Several view binders in the courier app, including the shift details summary binder, call setVisibility with the raw integers 8 and 0. Comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, and behaviour should stay the same.

In ShiftSummaryBinder's invoke, the binding hides actionView and infoView and shows the SummaryDoubleButtonView. It does this with setVisibility(8) and setVisibility(0). A comment sits above the calls to decode those numbers and to say which views stay visible. The same pattern shows up in other binders, such as the instant trip prices list, the notification list states, the rejection timer and the cancel-reservation refund text. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. Using the named constants is better than adding a local constant or helper, because it is the framework's own vocabulary and any Android reader recognises it. In this file I also need the android.view.View import, since the file doesn't import it yet.

With the numbers named, the comment's note about "8 and 0" is redundant. I'll trim it to say only that the summary panel stays visible while the action and info views leave the layout. The rest of invoke stays as it is, including the title, subtitle and button text setup. A test doesn't really apply here beyond checking that, after invoke, actionView and infoView are GONE and doubleButton is VISIBLE, as before. Other files with the same literals get the same treatment, and each one needs the import checked.